ListUtil.groupItems groups property list items by bukkenNo. Other code keys on bukkenCd, for example history rows and favorites. Items that belong to the same property should land in one group. Grouping should follow the same property key the rest of the app uses, so that grouping and lookups do not disagree.

Right now groupItems walks propertyListResponseDto.item and compares each item only with the first item of each existing group. It uses a BiPredicate that matches when bukkenNo is equal. First-appearance order is kept, so A, B, A gives [[A, A], [B]], and an empty list gives an empty result. The surrounding code treats bukkenCd as the property identifier. The history repository names cached images after bukkenCd, and the inquiry view model filters favorites by bukkenCd. Grouping on a different field can split or merge groups differently from those lookups.

The fix is narrow. I switch the predicate's comparison to bukkenCd and update the comment to match, leaving the ordering and first-item comparison alone. I should check whether Item is still expected to carry bukkenNo at all, and whether callers depend on it. A test should cover interleaved codes keeping first-appearance order, the empty list, and two items that share bukkenNo but differ in bukkenCd landing in separate groups.